The ad callback classes in the talnetix package don't agree on which string helper they use. The rewarded ad callback imports StringDecryptor from the codec package. The banner, native and SDK-init listeners import StringDecryptor from the strings package. AdIdFetcher reaches a nested StringDecoder through StringDecryptor. Because of this, the listeners resolve against different classes, and anyone moving or renaming the helper has to chase several spellings. I want every one of these callers to go through the single string decoder in the strings package. Each logged message, tracking key and network comparison should behave exactly as it does now.

Right now RewardedAdCallback imports codec.StringDecryptor and calls its decrypt(key, value) throughout. It uses the result to compare adInfo.adNetwork when zero revenue is replaced with 0.1 on load. It also builds the debug log message from resultNetwork and revenue, supplies the JSONObject property keys and event names passed to ThinkingTracker.sdk?.track, compares against adParams.type, and assembles the display-failure text for AdErrorCode.create(10000001, ...). Its siblings, BannerAdListener, NativeAdListener and SdkInitListener, make the same kinds of calls, but through strings.StringDecryptor. AdIdFetcher goes through StringDecryptor.StringDecoder.decode. That gives three ways of naming what should be one helper.

The underlying need is to consolidate. I want one top-level object, strings.StringDecoder, that exposes both decrypt and decode, so callers stop depending on a codec-package class or on a nested type. The rewarded callback is the odd one out because its import points at a different package. I'll swap its import for strings.StringDecoder and rename each call site in place. The arguments and surrounding logic stay the same, so the 0.1 revenue fallback, the tracking branches behind ThinkingTracker.trackEnabled and the JSONException handling are all left alone. I considered keeping StringDecryptor as a type alias or thin forwarding wrapper so the call sites could stay as they are. But that would keep two names alive for the same thing, and the point is to have only one. A straight rename across every caller is simpler and leaves nothing dangling.

The rename is mechanical, so the main risk is behavioural drift. StringDecoder.decrypt has to return exactly what the previous decrypt returned for the same inputs. Otherwise the network comparison that gates the 0.1 revenue substitution would quietly stop matching, and the tracking event names would change without any error. The adParams.type check that triggers the extra event depends on that equivalence in the same way. I'll probably confirm that the codec and strings variants really produced the same output before collapsing them, since this callback used a different class from the others.

Beyond this file, the banner, native and SDK-init listeners need the same import swap. AdIdFetcher needs its nested StringDecryptor.StringDecoder.decode calls flattened to StringDecoder.decode. Further files likely reference the old names too, so I'll search the project for every remaining StringDecryptor reference, in both packages. Only after that search comes back clean can the old classes be deleted. Any missed reference will fail to compile, which at least makes stragglers easy to spot.

A test should check that StringDecoder.decrypt and decode give the same outputs as the previous helpers for representative inputs. In particular, the zero-revenue network match in onAdLoaded-style paths should still yield 0.1, and a non-matching network or non-zero revenue should leave the revenue untouched. It's also worth asserting that the AdErrorCode message for a display failure still ends with the full-width closing parenthesis and includes the ad unit id, error code and error message in order.